The invite-code test checks sharing an invite but never checks what happens when an account that has already redeemed an invite on another phone signs in here and tries another code. That refusal, and its "too late" message, should be covered so it cannot break silently.

Right now the test applies an invite, opens the share chooser, and checks that the shared text carries the user's own code and the "invitee-" part. It stops there. So the rule that one account gets one invite across all its devices is never exercised from the app's side. I want to test it end to end on the same screen. A fresh account redeems the code on a simulated other device: `DevicesScreenTest.otherDevice` posts to "/v1/invites/redeem" with the code and confirm set to true. Then I sign out the current user and wait until `isSigningOut` is false and no refresh token remains. Next I sign in as that second account, wait for `configuredFlow`, and apply the code again without confirming.

I am using the server path rather than faking the state in the client, because the refusal probably comes from the backend. The assertion should pin the exact user-facing text by looking up `R.string.invite_err_late` from the activity, not by hardcoding it. The sign-out wait matters so the second sign-in does not race the old session.